The photo capture and gallery-selection code in StationTeletextMessageVM gates the switch to FileProvider content URIs on a bare numeric SDK check, `24`. Readers have to remember what the number means, and lint flags it. The checks should state the Android release they depend on in a self-explanatory way, with no change to behaviour on any device.

In three places the view model builds an image Uri and replaces it with a content Uri from FileProvider.getUriForFile using the authority "com.os.mdigs.provider" when Build.VERSION.SDK_INT >= 24. Two of these are before PhotoUtils.takePicture with a file-based Uri from Uri.fromFile(fileUri). The third is after a gallery pick, where the path comes from PhotoUtils.getPath. The magic number 24 is API level 24, Android 7.0 (Nougat). From that release, exposing file:// URIs to other apps fails, which is why the FileProvider branch exists. Writing the literal hides that reasoning and invites mistakes like a wrong level being typed in one spot.

I replace each literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparisons, the >= bound and the branches stay exactly the same, and devices below N keep the plain file Uri. I could pull the check into a shared helper, but these are three one-line guards and the named constant already documents the intent without touching structure. No other code needs to change. A test, if any, only needs to confirm that on API 24+ the Uri passed on is a content Uri and below 24 it stays a file Uri, which is the same as before.